When a command to the alarm panel fails, the home control screen is supposed to keep showing the last known status. It doesn't fully do that. For example, after arming in stay mode, a disarm that the panel refuses (say, because the password was changed elsewhere) shows an invalid-password message, but the status can then be redrawn from incomplete saved information. The result no longer matches the armed-stay state the panel is actually in. The last known status should survive failed commands intact, including which partition is armed, so users are not misled about whether their home is protected.

HomeControl keeps a copy of the last good SystemState in shared preferences. Whenever a HomeCommand or InitializeViews task gets a real state back, it writes ArmType, Alarmstate and SystemStates as strings. Whenever it has to fall back (the early branch near the top of the class, the failure branch of HomeCommand, and the fallback in InitializeViews), it rebuilds a fresh SystemState from those three keys via valueOf and passes it to setStatusChange. The partition field is never written and never read. So every rebuilt state carries whatever default partition a new SystemState has. setStatusChange probably uses the partition together with the arm type to choose the status drawable, which would explain why a refused disarm after arming stay does not reliably leave status_armed_stay on screen.

The narrowest fix follows the pattern already in place. I'll store state.partition under a "Partition" key next to the other three at both write sites, and restore it with SystemState.ArmPartitions.valueOf at all three read sites. I considered holding the last state in a field instead of round-tripping it through preferences. That would diverge from how the class already persists state, and it would lose the value across fragment recreation, which the preference cache seems meant to cover. Serialising the whole object would be a larger change with no clear gain here.

There are edge cases to check. String.valueOf on a null partition writes "null", and valueOf("null") would throw on restore. So I need to confirm that every successful result sets partition, or at least that it is as reliably set as the other three fields already are. Another risk is an existing install that has the three older keys cached but no "Partition" key yet. What getSharedPrefValue returns for a missing string still needs a look, because a null or empty value passed to valueOf would throw on the first failure after upgrading. The existing keys presumably carry the same risk on a fresh install, so I'll keep the handling consistent, but it deserves attention. All five sites must change together; missing any one read site would bring back the wrong status on that path alone.

The test should arm stay successfully and assert both the panel's ArmType and Partition and the status_armed_stay image. It should then dismiss the dialog and change the stored credential password so the next request is rejected. Finally it should click disarm, assert the login_invalid_password message, and assert that the status image is still status_armed_stay.